Tapping Continue on the applicant status screen triggers a fresh network fetch of the applicant before moving on. This makes the button slow, depends on connectivity, and duplicates data the SDK already holds. Continue should act on the applicant the SDK already has loaded, and quietly do nothing if no loaded applicant is available.

Right now the btnAction click listener launches a coroutine in the view model's viewModelScope. That coroutine calls serviceLocator.dataRepository.fetchApplicant(), wraps the result in a StatusRequest and passes it to onContinueClicked. So every tap is a suspend round trip. It also leans on viewModelScope from the fragment, which ties UI-driven work to the view model's lifetime in a roundabout way. The repository already exposes dataFlow, whose current value carries the applicant as a DataResult. Reading that state fits better than asking for a new fetch.

I'll read dataFlow.value?.applicant, and only when it is a DataResult.Success will I take its value and call onContinueClicked synchronously. If the flow is still null, or the applicant is in a loading or error state, the tap does nothing. That seems right, because the screen is probably showing a loading or error state then anyway. With no coroutine left, the viewModelScope and launch imports go, and I import DataResult. A test should check that a Success applicant is passed through and that any other state produces no call.